The push code names its callbacks and null checks with short, unclear types such as `l.h.b.a`, `l_2`, `d_2`, `h_2` and `i_2`. Callbacks are run through methods called `m()` and `a()`. This makes `PushManager` and the topic subscribers hard to read, and it does not match the Kotlin runtime API that callers expect.

`PushManager`, the shared subscriber interface, and the FCM and HMS subscribers should all take the standard Kotlin function types for `onSuccess` and `onError`, returning `Unit`. Callers can then pass ordinary Kotlin lambdas. The subscriber factories should behave as normal zero-argument Kotlin functions. The existing parameter null checks must stay.

`PushManager` currently does three things. `setMessagingService` null-checks its argument through `h_2.c` and throws `UnsupportedOperationException` once a service is already set. `subscribeToTopic` null-checks its four parameters the same way and hands them to `PushManager.subscriber.subscribe2`. The two nested factories, `HmsSubscriberFactory` and `FcmSubscriberFactory`, extend `i_2`, implement `l.h.b.a`, and return their subscriber's `INSTANCE` from a method called `m()`. Nothing in these names tells a reader that `l.h.b.a` is a no-argument function, `l_2` a one-argument function, `d_2` the unit result, or `h_2.c` a parameter null check.

The underlying problem is that the callback types and the check helper are not the ones in the Kotlin runtime API. So Kotlin callers passing lambdas, or Java callers using `Function0` and `Function1`, do not line up with these signatures. The fix is to spell the types out as `Function0<Unit>` and `Function1<? super Exception, Unit>`. The checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The factories become `Lambda` subclasses implementing `Function0`, with `invoke()` in place of `m()`.

I could instead keep these types and add adapters at the boundary. That would leave two parallel vocabularies for the same callbacks. Because `subscribe2` is declared once on `TopicSubscriber` and implemented by both subscribers, changing the shared types in place keeps one signature everywhere.

That interface dependency forces the change wider than this file. `TopicSubscriber.subscribe2` has to move to the new types. `FcmTopicSubscriber` and `HmsTopicSubscriber` have to move with it, including their inner listeners that currently call `m()` and `a(...)`. `LocationHelper` uses the same callback shapes, so it changes too. Some things still need a look:
- `ServiceChooserKt.select` probably needs to accept `Function0` so it can still receive the factories.
- Any remaining caller of `m()` on the factories must switch to `invoke()`.
- `Lambda` takes an arity, so the factory constructors should pass 0.

Behaviour should not change. Each null check still names the same parameter, the single-assignment guard in `setMessagingService` is untouched, and `subscribeToTopic` still delegates to whichever subscriber was picked when the class loaded.

A test should pin down the following:
- `subscribeToTopic` rejects a null for each of its four parameters.
- `subscribeToTopic` forwards the same arguments to the chosen subscriber.
- Invoking each factory returns the matching `INSTANCE`.
- A second `setMessagingService` call still throws `UnsupportedOperationException`.
- A plain Kotlin lambda passed as `onSuccess` or `onError` is actually invoked when the subscription succeeds or fails.